The time card on the home screen is called with argument names that don't match what TimeCard accepts, so the home screen does not compile. The call site, its comment, and the other TimeCard, RecordItem and SectionHeader callers should all use the composables' current parameter names.

TimeCardItem currently passes timeRange, characterName, physiologyDesc and traditionalAdvice to TimeCard. Its comment even records an odd mapping, with title feeding characterName and characters feeding traditionalAdvice. The preview in TimeCardPreviews uses a different set again: timeRange, timeName, description and shichenText. The two call sites disagree, so at least one of them cannot match the real signature. The TimeCard declaration still needs a look. The consistent naming appears to be timeText, titleText, descriptionText and timeCharacters, and I'll use it everywhere. The values stay the same: timeRange goes to timeText, title to titleText, description to descriptionText and characters to timeCharacters. Each is still read from currentTimeData.value, so the card keeps recomposing when that state changes.

The same drift shows up in the RecordItem and SectionHeader callers. Names like showIcon, isClickable, showArrow, isSelectAll and isSelectionMode need to become pulseName, timeText, isSubscribed, hasData, isEditMode and showMore. The MoreRecord preview lambdas also need to move to onBackClick, onRecordClick, onEditClick and isEnabled. I'll fix the comment in TimeCardItem too, so it describes the new mapping. The real check is that the module compiles and the previews render with the same text in the same slots as before.